When the people-type header is bound to an entry whose list is null or empty, it keeps the buttons, label and change listener left over from the previously bound item. A recycled view therefore shows stale options and can fire changes for the wrong person. Such entries should show a cleared, inert header instead.

In `onBindData`, everything happens inside the check that `bean.getYjztbhList()` is non-null with size greater than 0. That branch sets the buttons and `mTvPeoType` and reattaches the `mRadioGroup` listener with the current bean. When the list is null or empty, nothing runs. Because this is a recycled view holder, the previous bean's visible `mRbXi`, `mRbShe`, `mRbFan` and `mRbYun`, its label text, and its listener all survive. The listener still captures the old bean, so a check change would act on data that is no longer shown.

I'll add an else branch that first clears the listener, so resetting views can't trigger a stale callback. It then empties the label and hides all four buttons with GONE. The case of a list longer than 4 is a separate gap and I'm leaving it alone; only the header comment needs updating for the empty case. A test should bind a populated bean, then an empty one (and a null one), and check that the buttons are gone, the text is empty and no listener remains.